The login classes are hard to read because of poor local names. Constructor parameters carry meaningless suffixes such as manager2, and the register-result flag in LoginHandler is named as if it checked account validity. Use clear names throughout so the flow is easier to follow, with no change in behavior.

In LoginHandler the constructor takes a parameter named manager2 and stores it in the manager field. In case 4 of handleMessage, the value read from "r_user_result" goes into a local called isAvalidAccount. That misspelled name suggests an account check, but the comment beside it says the code is testing whether registration succeeded. When the value equals 1, the handler reads the registered name and password and logs in with them. I want the parameter to match the field, so manager with this.manager. I want the local renamed registerResult so it says what it holds.

This is a pure rename. The bundle keys, the comparison against 1, and the follow-up login all stay the same. The same manager2 pattern appears in the thread classes and in the account2/password2 parameters, and the other handlers use paramMessage and localBundle, so I'm cleaning those up together for consistency. A shadowing parameter needs the this. prefix, which UserRegisterThread currently leaves off. No test should see any difference. Existing login and registration flows should behave exactly as before.